The booking summary card that shows the driver's vehicle details takes its colours from a referral screen's state object instead of the ride colour scheme. Its title, "✓ Saved" badge, hint text and confirm button are styled from fields meant for another screen, so the card can drift from the rest of the ride flow whenever either side is retheemed. I want the card, including its confirm button content, to draw every colour from the shared ride palette: primary text, secondary text, the confirmed/saved accent, and the primary action colours. The layout and behaviour should stay as they are.

BookingSummaryContent stores a ReferralUiState in `booking` and casts it back when it composes. The header title uses `primaryText`, the saved badge uses `savedText`, the kerb hint uses `mutedText`, and the button colours come from `buttonBackground` and `buttonText`. The button body is built from SummaryContentLambda, and it receives the same referral state. The call, message and navigate callbacks are typed as `ka.e_2`, and I don't know exactly what that type is.

The problem is the dependency, not the layout. This is a ride-side card, and it is tied to a referral state class only because that class happens to carry some longs that work as colours. The ride palette, SrColors, already has names that fit these roles: `textPrimary`, `textSecondary`, `confirmedText`, `actionPrimary` and `actionPrimaryContent`. Moving the constructor parameter and the cast over to SrColors and switching each read to its matching field removes the cross-screen coupling and keeps the rendering the same.

One alternative is to keep ReferralUiState and copy its fields into a palette at the call site. That would leave the wrong type on the constructor and add an extra mapping layer. Another is to keep SummaryContentLambda and just change the type it accepts. RideActionContent already renders this kind of button body: an optional 18dp icon, then a label that depends on `isUpdate` across several `variant` branches. Using it with variant 0, and passing `isLocked` as showIcon and `isSaved` as isUpdate, reuses one implementation instead of keeping two. For that to work, RideActionContent has to accept SrColors as well, and its icon tint changes from `onPrimary` to `actionPrimaryContent`. The icon then matches the button's content colour in every variant. That is consistent, because the icon already ignores `isUpdate`.

The composer group structure must not change. The saved branch and the non-saved branch still open groups under their distinct keys, 721954740 and 722206119, and close them with `q(false)`. The button content stays under key 487458855. Only colour arguments, the constructor argument and the button content class change, so recomposition should behave as before. The `isSaved` branch still picks the badge colour, now `confirmedText`. The locals keep the name `referralUiState` even though the type changes. A rename would be cleaner, but it doesn't affect behaviour.

Other code has to change too. Every caller that constructs BookingSummaryContent has to pass an SrColors instead of the referral state, and every other user of RideActionContent has to switch the same way. The `onCall`, `onMessage` and `onNavigate` fields are widened to `kotlin.Function`. That way they can probably hold whatever lambda type the ride call sites provide without depending on `ka.e_2`. Whatever later invokes these fields needs a look, because it may have to cast them to a concrete arity. A related overlay file that imports typography and text helpers from `ui.lambda` should point at the `v0` package, matching what this card already uses. SummaryContentLambda may end up unused once nothing builds it, so I should check it for remaining references.

A test should compose the card with an SrColors whose slots all hold distinct values. It should then check that the title gets `textPrimary`, the hint gets `textSecondary`, the saved badge gets `confirmedText` when `isSaved` is true, and the button container and content get `actionPrimary` and `actionPrimaryContent`. It should also check that the icon appears only when `isLocked` is true, tinted `actionPrimaryContent`, and that the label follows `isSaved`.